The form widget classes call the same shared helpers under different names. Depending on the class, the rotation-and-rectangle transform, the field on its result that holds the box size, the step that writes a matrix into a PDF array, and the step that resolves appearance font resources each go by a different name. That makes the widgets hard to read side by side and easy to get wrong when a fix is copied from one widget to another. I want one consistent set of names for these helpers across all widgets, with no change to the appearance streams the widgets produce.

This class builds and updates the normal appearance entry for a text field. When the field's AP is rebuilt, it asks PdfUtil.computeTransform for a TransformResult from the widget's rotation and rectangle. It takes the absolute values of size.x and size.y to form the BBox and to size the text passed to buildAppearanceStream. Only when getRotation() is non-zero does it write a Matrix, through GraphicsUtil.appendMatrix. If an existing N stream is updated instead, the same size values feed the BBox and the rebuilt content, whether or not a /Tx marker was found. Separately, after reading MaxLen, it calls fontResources.setResource(null, false) to prepare the font resources.

The problem is not in any of that logic. It is in the names. Related widgets appear to call the same operations under other names. TextFieldWidget2 uses computeRotatedRect and resources.setup. ComboWidget uses createTransform and res.load. All of them hand back the same TransformResult with a size field. A reader cannot tell whether these are really different helpers or aliases, and a bug fixed in one widget's sizing code is hard to spot in another. I want one name for the transform, a field name that says these are the rotated bounds, a matrix-writing name that says it fills a PDF array, and one name for resource resolution.

I could keep the old names as deprecated delegates and move callers over gradually. But the old names are apparently just aliases, and the widgets differ only in spelling. Keeping delegates would leave the same ambiguity in place for as long as anything still uses them. I would rather rename at the definitions and update every caller now, so the compiler catches any widget I miss. Here that means switching to PdfUtil.transform, TransformResult.bounds, GraphicsUtil.writeMatrixArray and resolveResources. I change nothing in the surrounding control flow.

The behaviour must stay exactly the same. Math.abs stays around both bounds components, because a rotated size can be negative and a BBox must not be. The Matrix is still written only when rotation is non-zero. In the update path, a Matrix copied from an existing array still takes precedence over a computed one. The /Tx splice keeps the same rules: it appends when no marker is found, and when there is no EMC the content after /Tx is not kept. The null guard on fontResources stays.

The other widgets have to move at the same time, or the build breaks. TextFieldWidget2 and ComboWidget need their transform calls, size reads and resource calls renamed, and ComboWidget's measuring context type probably follows the same cleanup. The DebugFlags helpers are in the same state: callers use logException, handleException and isEnabled for what look like the same two operations. Those call sites in the form fields, WidgetAnnotation and the JS handler probably need to converge too. I still need to search the whole project for any remaining use of the old names, including subclasses that may override a resource-resolution method under its old name. A renamed base method would silently stop being overridden there.

For tests, I would generate appearances for a text field at rotation 0 and at a non-zero rotation. The check is that BBox is [0 0 |w| |h|], that no Matrix is present in the unrotated case, and that the expected matrix is present in the rotated one. A second case should update an existing N stream both with and without a /Tx…EMC block and compare the output bytes against the current behaviour. A combo and a second text-field widget should get the same sizing checks, so the shared transform is pinned down from every caller.